In the shake settings screen, the flag that keeps onPause from handing playback to the notification service is called shakeTriggered. That name suggests a shake event, but the flag really marks that the user is leaving on purpose, by back or by save. The sleep screen has the same flag under another misleading name. Both should get a name that says what the flag means, with the behaviour kept exactly as it is.

At the moment ShakeActivity sets shakeTriggered in onBackPressed and in openShake. onPause then checks that it is false before it starts MyService with the song details and closes this screen and MainActivity. The doc comment already says the flag is set on back and on save. Nothing about shaking sets it. SleepActivity does the same thing with sleepTriggered in onBackPressed and openSleep, and there the flag is set even when the timer input is rejected. So the names mislead whoever reads onPause.

I'm renaming both to leavingPage, so the two screens use one term for one idea. I'm not merging the logic into a shared base class, because a rename keeps the risk low. Every read and write has to change together: the field, onBackPressed, the onPause condition, and openShake or openSleep. I should also grep for any other use of the old names, probably none. A test should pin down that back and save still stop the service from starting, and that pausing while music plays without leaving still hands playback off.